The board class no longer builds against the rest of the project. The feature flags and the storage callback now live in a shared core package, the music player has replaced the old word player, and the cell, word hit, dictionary, feedback and timer classes all use new names for their members. The board still refers to the old names everywhere. It should compile against the current APIs and behave exactly as it does today: the same hint selection, word judging, sounds and timer pausing. The board also needs layout values for padding and cell spacing that other screens expect to read from it.

Right now the board imports `Features` from `config`, `LoadCallback` from `storage` and `WordPlayer` from `app.board2`. `BoardActivity` already takes `Features` and `LoadCallback` from `app.core` and uses `MusicPlayer`, and the new long-click listener plays audio through `a.adHelper.play(a, word)`. The hint branch in the board is typed as a `WordPlayer`, so it no longer matches `adHelper`. The fix is to point the imports at `app.core` and type the local as `MusicPlayer`. The call itself stays `player.play(boardActivity, hintWord)`.

The rest is the same kind of renaming. The timer's `pause()`/`resume()` become `pauseAnimation()`/`resumeAnimation()`; `pauseAnimation()` is what the activity and `showWordLookup` already call. The feedback object's `play(n)` and `mode` become `playFeedback(n)` and `feedbackMode`. `Cell.init` becomes `setup`. `WordDictionary.lookup` becomes `lookupIndex`, `usageCounts` becomes `penalties`, and the entry text field `letters` becomes `word`. On `WordHit`, `priority` becomes `score`. I am changing names only, not logic. The guard that resumes the timer only when the board exists, is not ended, the activity is resumed and `AchievementNotifier.dialogVisible` is false stays exactly as it is.

The delicate spot is the hint picker in the engine loop. It takes hits whose priority has dropped to zero, restores them from a base value, and then picks the highest score, breaking ties with a coin flip. Under the new `WordHit` names, the field that holds the restored value is `startCol`, so the restore reads `candidate.score = candidate.startCol`. That looks odd next to `startRow`, which indexes dictionary entries. I need to check in `WordHit` that `startCol` really is the saved base priority and not a grid column; if it is a column, hints would be weighted by position. The tie rule also has to stay intact: skip when the priority is lower, or when it is equal and `nextInt(2) == 0`. After renaming, the `penalties` array must still be indexed by `hit.startRow`, the same index used for `entries`.

I also add three public ints to the board: `padding`, `cellMargin` and `cellStep`, each defaulting to 0 next to `cellSize`. Other layout code probably reads them. I am declaring them rather than deriving them from `cellSize` here, because whoever sizes the board should set them. With 0 defaults nothing changes until someone assigns them. I still need to check whether any caller expects non-zero values before the layout pass runs.

Beyond this file, every caller of the old names has to move too. That means other users of `Cell.init`, `WordHit.priority`, `WordDictionary.lookup`/`usageCounts`/`letters`, the feedback `play`/`mode` members and the timer `pause`/`resume`. Any leftover imports of `config.Features` or `storage.LoadCallback` also need switching. `storage.HintHistory` stays where it is. The compiler will flag most of these, but reflective or string-based uses would not show up.

A test should pin down three things. First, the hint picker still prefers the highest score and restores exhausted hits before choosing. Second, the usage penalty for the chosen word is looked up by `startRow`. Third, judging a word still pauses the timer and resumes it only under the existing conditions, including staying paused while an achievement dialog is visible. A simple check that the new layout fields default to 0 keeps their starting state fixed.